The view-binding classes look up child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these lookups don't match the generated IDs and probably stop the module compiling. Every binding should resolve its views through the standard view ID references.

Right now LayStatusBinding assigns R.ViewIds.status_container, R.ViewIds.title_text and R.ViewIds.value_text to id before each findChildViewById call. The standard generated resource class puts view IDs in the nested id class, so those references probably either fail to compile or point at something other than what the XML layouts declare. The same pattern runs through the sibling bindings, including LayStatusFilterCardBinding, LayItemCallBinding and the bottom-sheet bindings. I'm still checking whether anything in the project defines a ViewIds class at all. If something does, that's a separate piece to remove.

The fix is to reference R.id.* everywhere and keep the missingId control flow, field names and lookup order exactly as they are. I'd rather not add an alias class to keep ViewIds alive, since that would hide the real generated IDs. Shared IDs like title_text and value_text appear in several layouts, and that's fine because each bind searches only its own root. To test it, I'll run a compile, then bind each layout and confirm that removing a required view still produces the missing-ID error naming that view.